Ad rows in the recycler list misbehave once views are reused. A row that was last bound to a customer framework ad, then rebound to a regular image or JavaScript ad, comes up blank, because the ad's views are no longer in the container. A JavaScript ad can also stay invisible if its web view was hidden by an earlier bind. The 2-second timeout on a pending fetched ad also aborts and clears ads that already loaded, or that a newer bind has replaced. Rows should show the right ad whatever they displayed before.

The view holder reuses one adContainer, which normally holds adImage and webView. On the customer framework path, when adstack has exactly one CustomerFrameworkAd, the code clears the container and adds the provider's view. It does not reset last_id. So if the same holder later gets a regular ad row, the last_id check may wrongly return early. Even when it does not return early, adImage and webView are gone from the container, so nothing appears. I will reset last_id to an empty string on the framework path so the next normal bind always goes through. On the normal path I will check webView.getParent() == null as a sign that the framework path removed our views. In that case I clear the container and re-add adImage then webView. Checking the parent is cheaper and clearer than always rebuilding the children. It also avoids adding a view that already has a parent, which would throw.

In the JavaScript branch, adImage is set to GONE but webView's visibility is never set. If another branch hid it on a previous bind, it stays hidden. I will set it to VISIBLE there.

The postDelayed timeout calls ad.abort() and clears tryAgainAd no matter what. If the payload arrived in time, or the holder has since been bound to a different ad, the stale runnable kills a good state. Rather than cancelling runnables, I will guard the body so it only acts when tryAgainAd is still this ad and !ad.getLoaded(). I still need to look at whether getLoaded() is set before tryAgain() runs.

Tests should cover three cases. Rebinding a holder from a framework ad to a normal ad should restore adImage and webView and show the ad. Rebinding to a framework ad should reset last_id. A loaded ad, or one replaced by a newer ad, should survive the timeout.